The home template list fragment, and several related presenters, views and base classes, refer to library types and calls through short, unclear names instead of the libraries' public APIs. Examples include a disposable typed as `un.c_2`, an event-bus call `yt.c_2.c().r(...)`, and guide-builder steps named `.c()`, `.b{}` and `.a()`. Some files also import `AiPhotoListState` from a `state` package, while others use `app.state`. The code is hard to read, review and upgrade. It should use the real EventBus, RxJava, LoadSir, utilcode, LiveEventBus, BaseRecyclerViewAdapterHelper and NewbieGuide APIs, and import `AiPhotoListState` from a single package, without any change in behaviour.

The fragment works, but much of its library usage is written against opaque names. It implements `r6.d_2` as its item-click contract. It holds a `un.c_2` disposable and a `re.b_2<Any>` load service. It converts the grid spacing with `y4.p_2.a(10f)` and posts the bottom-bar scroll event with `.a(...)`. It reads the pending Google-link template through `yt.c_2.c().r(...)`. It builds the delayed floating-button reopen from `tn.s.just(1)` with `ro.a_2.d()` and `rn.b_2.e()` as schedulers. The newbie guide is a chain of one-letter builder calls: `.e`, `.b`, `.a`, `.c`, `.n`, `.k`, `.l`. None of this says what it does, so every reader has to work it out again.

From the surrounding code and comments, my reading of each call is as follows. The event-bus call takes a class and returns a nullable event that is checked before the new-user guide. That makes it `EventBus.getDefault().removeStickyEvent(...)`: the pending link is consumed once and not seen again on the next load. The reopen chain is an `Observable.just(1)` delayed 500 ms, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That is the same scheduler pair `BasePresenter2.applySchedulers` needs, so I will name both the same way. The guide chain maps onto NewbieGuide's `setRelativeGuide`, `setOnClickListener`, `build`, `addHighLightWithOptions`, `setLabel("home_recycler_guide")`, `alwaysShow(false)`, `addGuidePage`, `show`, `isShowing` and `remove`.

I write each replacement as the fully qualified library name at the point of use rather than adding a batch of imports. This keeps the edit local and avoids clashes with existing imports such as the `ScreenUtils` alias some files already use. For the spacing I pick `SizeUtils.dp2px(10f)` rather than switching to the project's own `ScreenUtils.dp2px`. The spacing value should stay exactly as it is, and swapping helpers is a separate decision. I give the disposable field the RxJava `Disposable` type so that `cancelFloatingTask` keeps working against it unchanged.

A few edge cases need care. The sticky event must still be removed, not just read with a getter. Otherwise a link template would be replayed every time the list loads, and the guide would be suppressed forever. In the guide block, the null-safe `guide?.isShowing() == true` check inside the click listener has to stay. The listener is created before `guide` is assigned. The timed removal after `delay(5 * 1000L)` must still check `isShowing()` and `!isDetached` together, so it never tries to remove a guide that has already gone.

The same clean-up reaches other files. The base fragment and dialog classes need `register`, `unregister` and `isRegistered` in place of `q`, `t` and `j`, keeping the check in the two fragment classes that avoids registering twice when the view is recreated. `HomeModel2` should return `io.reactivex.rxjava3.core.Observable` instead of `tn.s`. Every view, contract and presenter that imports `AiPhotoListState` from `state` or `app.state` should switch to `com.mobile.kadian.base.bean.AiPhotoListState`. I still need to confirm that the class actually lives there and that no file is left on an old path.

A test should pin down the following:
- A sticky `GoogleLinkTemplateEvent` is consumed exactly once, and when it is present the guide does not show.
- After a scroll stops, the floating button reopens on the main thread after the delay, and a new scroll cancels the pending task.
- The guide shows once under its label and is removed after five seconds only if it is still showing and the fragment is attached.
- The project compiles with no remaining reference to the old short names.